Two shared fields in GameBase have names that say the wrong thing. The MusicPlayer instance is called `world`, so calls like `world.setPaused(true)` or `world.playTrack(1, -1)` read as if they pause or drive the game world rather than the music. The boolean `loaded` is really the pause flag: pauseApp sets it, the game loop sleeps while it is set, and a key press clears it. Both should be renamed to match their purpose in every file that uses them, with no change in behaviour.

In this game thread, `GameBase.world` is the MusicPlayer. `stopThread` and `openMenu` call `setPaused(true)` on it, and the run loop starts track 1 when its `currentTrack` is -1. `GameBase.loaded` is the pause state. `pause(true)` sets it and calls the scene's `onPause`. The run loop spins in 300 ms sleeps while it is true and clears it only on one of the listed key bits, then calls `onResume`. The comment on `pause` already has to explain that "loaded" means paused, and that is the problem: the names hide what the fields are.

This is a rename and nothing else, so I keep every condition and call as it is. I rename the field in GameBase to `music` and the flag to `paused`, then update every reader. Besides this class, that includes MenuScreen (exitApp, the update gating, the mode toggles, resetAudio, render), GameScreen's constructor and onPause, MID.pauseApp (which goes through `Scene.paused`, probably inherited from GameBase), and the tests in SoundTest and MenuTest. Those tests use `GameBase.world` and `GameBase.loaded` by name, and one of them reaches the private `player` field by reflection on the MusicPlayer object.

One risk is a name clash. `pause(boolean paused)` has a parameter named `paused`, so it shadows the static field. Inside that method, the field must therefore be written as `GameBase.paused`, which it already is, so the behaviour stays correct. Any scene subclass with a local or field named `music` or `paused` still needs a look for the same shadowing.

For testing, the existing tests, updated to the new names, should pass unchanged. They pin down that pauseApp sets the flag, that startApp alone leaves it set, that a held key clears it so rendering resumes, and that the music mode and track values stay as before.